One class currently serves several unrelated roles, including the audio device callback's capability tracking (context, attributes, routed device). Each role should have its own type, so the player's task queue holds only queue state and callbacks no longer depend on its shape.

Today both device callbacks, for added and for removed devices, treat `target` as a `SerialTaskQueue` when the kind is 1. On add, they read its `context`, `attributes` and `routedDevice` and pass `OutputCapabilities.resolve(...)` to `onCapabilitiesChanged`. On remove, they clear `routedDevice` if `DeviceLists.containsRoute` finds it among the removed devices. Those fields have nothing to do with queuing. The player queue is becoming a dedicated class with its own lock, pending request and result state. So this role needs its own type, which I will call the audio capabilities watcher. I could instead keep piling fields onto the shared class, but that is the tangle I am undoing. The local variable name is awkward, but I leave it as it is to keep the edit minimal.

Whatever builds this dispatcher with kind 1 must now pass a watcher instance, or the cast will fail at runtime. That construction site still needs a look. `SuspendTaskLambda` case 14 and `SwitchRunnable` kinds 12–14 are retyped to their own classes in the same change. Tests should pin three things. Adding a device resolves capabilities from the watcher's fields. Removing the routed device clears `routedDevice`. Removing some other device leaves it set.